ConsentScreen no longer builds. It still stores NodeOps.applyKeyHash in a variable of the old KeyHashApplier type, but that node operation is now exposed as a plain one-argument function. Other composables that do the same node setup have the same break. The screen should compile against the current node API and keep setting up its nodes in the same order as today.

Today ConsentScreen's node-setup blocks go through a fixed sequence. They box the key hash and pass it to NodeUpdates.set with NodeOps.setKeyHash. Then they take NodeOps.applyKeyHash as a KeyHashApplier and hand it to NodeUpdates.setKeyHash, and then set the modifier. The same pattern appears in two places in the file. The need is a type mismatch: applyKeyHash is now a plain one-argument function and no longer a dedicated interface. Related initializers elsewhere, NodeOps.INITIALIZE and NodeSetters.INITIALIZER, are being retyped the same way to Function1.

I will import kotlin.jvm.functions.Function1 in place of node.KeyHashApplier and declare both locals as Function1. I will leave NodeSetter as it is, since setKeyHash and setModifier keep that type. A wrapper or cast back to KeyHashApplier would keep a type that is going away, so I won't use one. NodeUpdates.setKeyHash probably takes a Function1 now, and I still need to confirm its signature. I also need to check that nothing else in the file refers to KeyHashApplier. A compile check plus a test that renders the screen would show that key hash, initializer and modifier still apply in order.